With the experimental first-person body turned on, aiming a PointBlank gun by holding the use key hides the main hand in first person, so the gun disappears from view exactly when the player is aiming it. The main hand should stay visible while a gun is aimed this way, and both hands should return to hidden once a non-gun item such as a stick is held.

In first person with the experimental body enabled, the frame reports both hands hidden, and aiming a PointBlank gun with the use key held does not change that, so the main hand vanishes while aiming. This test class currently starts a client with a clean game directory and default settings, so nothing here runs with the experimental body on. To reach this behaviour, the client for this class has to start with `experimentalFirstPersonBody` set to true. The simplest way is to create `config/decimated/settings.json` in the game directory before `DecimatedClientStart` is constructed, rather than flipping a setting through a command after startup.

For the check I want to reuse `DecimatedClientEventsTest.frame()`, which probably reads its own static `start`. So I also assign this client to `DecimatedClientEventsTest.start`; that needs a look to confirm nothing else depends on that field. The test, placed at order 2, should pin down three states: holding `glock17` gives both hands hidden, a right click held for a while gives only the off hand hidden, and switching to a stick gives both hidden again.